The helper classes behind the clock check-in screen have names that hide what they do. The listener run after login during the task fetch is called an "update" listener. The one that starts the get-up request is called a "reward" listener. The handler for the task-fetch response is named as if it handled signing, and the real sign handler has a generic name. This makes the screen hard to follow and easy to wire wrongly. Each helper should be named for the request it serves and its role. The challenge screen's helpers should follow the same scheme, and behaviour should not change.

In ClockActivity, the method that posts to the getTask endpoint sends a logged-out user through LoginRequester with ClockUpdateListener, and it hands the response to ClockSignResponseHandler. postGetUp uses ClockRewardListener. The sign method uses ClockRefreshListener for login and ClockResponseHandler for the response. The enrol dialog on tv_sign gets ClockStatusListener. Their bodies show what each really does: ClockUpdateListener calls triggerFetchTask, ClockRewardListener calls triggerGetUp, ClockRefreshListener retries the sign request, and ClockResponseHandler is the sign handler. So the names match neither the request nor the role, and "Sign" sits on the task handler.

I want one scheme: screen, then request, then role. That gives ClockTaskLoginListener, ClockGetUpLoginListener, ClockSignLoginListener, ClockTaskResponseHandler, ClockSignResponseHandler and ClockSignDialogCallback. ChallengeActivity's helpers get the same treatment, so a reader can move between the two screens. I could fold these into anonymous classes or lambdas inside the activities. But they call the static trigger and accessor helpers on the activity, and keeping them as top-level classes in app.clock keeps this a rename and not a rewrite. Adding comments alone would leave the misleading names at every call site.

The tricky part is that ClockSignResponseHandler already exists and holds the getTask logic. Its content has to move to ClockTaskResponseHandler before the old ClockResponseHandler content takes the name. Otherwise the sign request could end up running task-fetch handling. The sign handler's behaviour must stay exactly the same. Errno 200 counts as success and goes on to triggerGetUp. A 401 clears the stored user and UserInfo, then signs again. Each login listener must still call the same trigger it calls today. Any other references to the old names elsewhere in the project still need a look so nothing is left pointing at a class that no longer exists.

A test should pin down the routing. A logged-out task fetch re-fetches the task after login. A logged-out get-up runs get-up. A logged-out sign retries the sign. The getTask response goes to the task handler and the sign response goes to the sign handler, with the 401 reset and the errno 200 continuation unchanged. The enrol dialog callback should still restart the sign request on cancel.